The home-screen test only checks that each bottom tab opens the right page and that the 3D body area is visible on the third tab. Nothing covers the 3D body flow itself (B8). No test checks that the centre button brings up the body, that Unity's calls on the home activity update the loading progress and description, that its wake-up call sends a message back to Unity, or that finishing a scene hides the progress overlay. A regression in any of these would go unnoticed. Add coverage for this flow.

Today HomeTest has a single test, eachTabOpensItsPage. It starts the stub backend on "4.0.6", grants the start permissions and connects the step service. It then builds MainHomeV3Activity with Robolectric and lets the main loop settle through AppTestSupport.waitUntil(() -> false). After that it walks the four bottom navigation ids. For each one it checks the ViewPager's page type, and checks that rl_unitybody is VISIBLE only at index 2. So the body container's visibility is covered, but nothing exercises the methods Unity calls on the activity, or the messages the activity sends back through UnityPlayer.

I want a second test for B8. It needs the same home activity, so I'll pull the setup into a private openHome() that returns the activity. I prefer that to a @Before method because the first test keeps exactly its current behaviour and the startup order stays explicit. The server field is still assigned inside openHome, so the existing @After that calls server.stop() keeps working.

The new test first taps iv_tabadd, the centre button, through AppTestSupport.tap. It asserts that the pager lands on item 2 and that rl_unitybody is visible. Then it calls the Unity-facing methods directly, the way the engine would.

NotifyProgressPercent(40, "骨骼") should set tv_progress to "加载中40%" and tv_unity_desc to the description. These updates probably go through a handler or runOnUiThread, so I drain the loop with waitUntil(() -> false) before reading the text views.

Awake("") should answer Unity with a message starting "Global.GetUTAndAgent(". That depends on the test UnityPlayer exposing a sentMessages list, which I should confirm exists and is static. I clear it before the call so leftovers from startup don't leak in. I then wait until it is non-empty rather than draining blindly, since the reply may be sent asynchronously. I check the prefix only, because the arguments likely carry the user token and agent string, and those vary.

OnIndividualSceneFinish("body") should hide rl_progress, so after draining I assert it is GONE. I also import TextView and UnityPlayer.

The test should pin down four things: the centre button selects the body page, the progress text format, the description text, and the Awake reply prefix. It should also pin down that a finished scene hides the overlay. I'll keep the assertions to exact strings that the app sets itself, and avoid asserting on the token content so the test stays stable.